Calls to Logger.log across the display-ad spot code pass the log level as a bare integer, 2 in SpotKeyManager's mediation-schedule checks and in isInitializedSpotKey, and 3 in the SDK init, destroy, config-load, ready and JSON-parse messages. A reader has to know Android's level numbering to tell what each call means, and a wrong number is easy to miss in review. The level at each call site should be stated in a way that is obvious when read, while the behaviour stays exactly as it is: the same messages, the same levels, the same always-log flags.

Today every Logger.log call in these classes takes its level as an int literal. In SpotKeyManager, the loop in the mediation check walks the networks list backwards. For each network it logs the entry and whether it is server to server. For the other networks it tries Class.forName on the adapter class name and logs "IMPORT SDK" or "NOT IMPORT SDK", and it removes the entry if a NoClassDefFoundError or any Exception is caught. Every one of those messages passes 2 with alwaysLog false. isInitializedSpotKey logs the stored state with 2 as well. Elsewhere, SpotController's init and destroy, SdkInitTask's "DA SDK ready", SpotConfig.load and SpotKeyParser's JSON failure all pass 3.

The only problem is readability. The numbers line up with Android's android.util.Log priorities, where VERBOSE is 2 and DEBUG is 3. Logger presumably takes the same scale; I still need to look at how it uses the level, but these calls only make sense if that is so. A literal 2 tells a reader nothing, so I plan to pass Log.VERBOSE and Log.DEBUG, which are compile-time constants with exactly those values. The compiled result is the same, and the intent can be seen at the call site.

I could add level constants inside Logger or create a small enum. That would mean either changing Logger's signature or keeping a second set of names that has to match Android's. The platform constants already exist and any Android developer knows them, so reusing them is the least intrusive choice. It also keeps Logger.log's int parameter untouched for any callers I am not editing.

Each file that changes needs the android.util.Log import: SpotKeyManager, SdkInitTask, SpotKeyParser in the common package, SpotController and SpotConfig. I have to keep the mapping exact, 2 to VERBOSE and 3 to DEBUG, and leave the message text and the alwaysLog booleans alone. That includes the existing "Destory" spelling, which I am not touching here. The loop logic, including the removal and the backward walk, stays as it is. I should also grep for any remaining Logger.log calls with literal levels, so the convention ends up consistent across the SDK.

As for testing, behaviour should not move at all. A unit test with a captured Logger could check that a network whose adapter class is missing is still removed from the schedule and produces a "NOT IMPORT SDK" message at VERBOSE level. It could also check that the init message is emitted at DEBUG with alwaysLog true. Beyond that, a compile check and a quick look at logcat during SDK init should show the same output as before.